The learn-more badge click handler in the current rate plan view holder of the Change Plan page decides whether to report clicks to Dynatrace using a flag holder that no longer fits the project. Clicks should still be tracked only when the tracking flag is enabled, now read from the flag holder the rest of the app uses.

Right now onLearnMoreBadgeClicked checks CallbackFlags.enabled.get() from the common package. When that is true it calls CallbackCore.isMandatoryFeature with ListenerActionType.Clicked and the view, and then goes into its try block to handle the click for the ChangeRateAdapterListener and RatePlan. The flag holder is being moved, so this class needs to read the same boolean from the new holder. That holder is b_2 in package vg, with its field a. The naming there is unclear, but that is what the other call sites probably expect.

I will keep the change small. I swap the import and the condition and leave the tracking call and the try block as they are. I could build a wrapper around the tracking, but the other handlers probably follow the same inline pattern, so a wrapper would just add churn. I still need to confirm that b_2.a is an atomic boolean with the same default and lifecycle as the old flag. Other files that import common.CallbackFlags probably need the same swap.

A test should check two things. With the flag set, a badge click reports a Clicked action. With the flag cleared, nothing is reported. In both cases the listener call in the try block should still run.